On the master detail page, the sticky category tabs need a test that pins down how they behave. While the page scrolls, the floating tab bar should sit exactly over its place in the content, move up with it, and stop just below the title bar instead of going under it. Once stuck, the tabs must still respond to taps. Without this guarantee, layout changes can quietly break the effect.

The page holds its content in a ScrollView, `R.id.scrollView`. Inside sits a placeholder radio group, `rdoGroup`. A second group, `rdoGroup2`, floats above it, and `view_title` is the header. The rule I want to pin down is that the floating group's on-screen top equals the larger of two values: the placeholder's top and the title's bottom. I compare positions from `getLocationOnScreen` instead of the views' own coordinates, because the two groups probably sit in different parents, so only screen positions can be compared. The test checks three scroll offsets. At 0 the tabs sit over their slot. Halfway to the title they should still follow the slot. At `slotTop`, the slot has passed under the title, so the tabs must clamp to `titleBottom`.

After each `scrollTo` I idle the main looper so any scroll listener or layout pass runs. I also assert that the slot really ended above the title bar, because otherwise the clamp case would pass trivially. Last, I click `rdo22` while the tabs are stuck and check that it becomes checked, which shows the floating copy still takes input. No production code needs to change for this test.